On the compare-bids screen, the code that lays out the side-by-side offers and the service-provider card treats its item receiver as a row scope. These lambdas are probably run as lazy-list item content, and if so the cast fails as soon as a row is shown. The code is also hard to follow, because the screen state, each offer and the badge call all go by opaque short names. The screen should show every offer's badge without crashing. Tapping an actionable badge should still open the slot dialog for that offer.

In case 2 of ComposeLambda2, the code pulls the stops list, a NumberFormat, the screen state and a MutableState from its fields. It then casts obj to RowScope and loops over the offers, building each provider's badge. The card lambda further down does the same cast. The receiver is only checked for null with getClass(), and nothing below uses it as a row. I think these lambdas are handed to a lazy list as item content, so the receiver they get is a LazyItemScope, and the RowScope cast would throw a ClassCastException. Both casts should be to LazyItemScope. I still need to look at where these lambdas are built to confirm which receiver they actually get.

While I'm in this code I also want it readable. The state type r80 becomes CompareBidsUiState, so cb.i reads as isOwner and cb.g as isAccepting. Each offer sp becomes BidWrapper, with provider.a as bid. The badge call we4.g becomes ComposeHelpers3.serviceProviderBadge. The obvious other path is to leave the short names and fix only the casts. That would leave the canAct rule unreadable at the one place where ownership and status meet. The rule itself does not change: an offer can be acted on only when the viewer is the owner and np1.v matches the bid status against "PENDING". The isAccepting flag is passed through unchanged.

The click action is still remembered per provider through changedInstance and built as q2 with kind 11. That kind writes the bid's id into updateAction, and that write is what opens the slot dialog. So q2 has to cast first to BidWrapper and read bid.getId(). The other q2 kind invokes first as a function with second, so the two paths must stay separate. There is one edge case I'm keeping as it is: formatter.getClass() runs only inside the loop, so an empty stops list never checks the formatter.

A test should run the case-2 content with a LazyItemScope receiver and confirm it doesn't throw. It should confirm that only an owner viewing a PENDING bid gets an actionable badge. It should also confirm that tapping the badge sets the pending-bid state to that bid's id. The provider card in the other case needs the same no-throw check.